Several data-analysis screens broadcast a bare magic number, 1007, through UiMessageUtils after a successful subscription purchase. That number is hard to read, and it is easy to get wrong across files. Senders should refer to the purchase message by a shared, named identifier so intent is clear and stays consistent.

Today each activity's purchase branch shows the "订阅成功" toast, then calls UiMessageUtils.getInstance().send(1007, "") and then requestData(3) to reload VIP state and the list. This happens in DataForeWarnActivity and its siblings: quantization, Poisson, ultimate rebound, XG, actual combat, Kelly, discrete, BD heat and heat. The literal 1007 is repeated in every one of them, and the only hint of its meaning is a comment. If one copy drifts, listeners silently miss the purchase event.

I'll reference the message id through the MsgType bean in com.bellatix.zdty.viewmodel.bean, as MODEL_BUY, and import it in each of these activities. I keep the payload and the requestData(3) follow-up exactly as they are. MODEL_BUY has to equal 1007 so existing receivers keep matching. The receivers that compare against 1007 probably need a look too, so they can use the same name. A test should confirm that a purchase still dispatches id 1007 and that subscribers still react to it.